The splash screen misbehaves with some configurations. When the config's picture list has a single item and no special picture name is set, the splash shows the default image instead of that item. Random selection draws its index from the configured picture count, so a count larger than the list, or a count below 1, makes the screen fail. On one path of the storage-permission check the splash is never loaded. The countdown also keeps running after the screen is destroyed. The splash should always show a configured picture and shut down cleanly.

The selection block in SplashActivity takes the fixed-picture branch when getPicNum() is 1, when the list has one item, or when isShowSpecialPic() is set and getSpecialPicName() is non-empty. Inside that branch, anything other than picNum 1 assigns getSpecialPicName(). So a one-item list with an empty special name leaves picName empty and falls back to the default image. I'll use getSpecialPicName() only when it is non-empty and otherwise use the first list item, which is the only picture in that case. I'll rewrite the comment to match.

The random branch calls random.nextInt(mConfig.getPicNum()). That reads past the list when picNum exceeds list.size(), and throws when picNum is zero or negative. I'll cap the bound at the smaller of picNum and the list size, and use the list size when that minimum isn't positive. I'm keeping picNum as the upper limit rather than switching to the list size alone, because the config presumably uses it to restrict which pictures rotate. Tests should pin down a picNum larger than the list, picNum of 0, and a one-item list with an empty special name, which should now give item 0's name.

In the permission-handling method, the if branch shows the dialog and records setPermissionStorage(1), but nothing else happens when that branch isn't taken. The splash then never loads, so that case needs a loadSplash() call. I should check that no other caller already loads it on that path, so it isn't loaded twice. Finally, mDownCountTime can still fire after the activity goes away. I'll cancel it in onDestroy, null-checked because it may never have been started.